The callback method that hands the playback screens their stop points is named `showTrackLines`, and its parameter is called `lines`, yet what it receives is maps of stop markers. No lines are drawn. The misleading name should be replaced with one that says it shows stop markers, so readers and implementers aren't misled.

Today `MapCallback.showTrackLines(TreeMap... lines)` is called by `PlaybackPresenter` with three maps: the stops, a copy of the stops, and an empty alarm map. In `PlayBackAct` the first map fills the marker group under `im_stop`, which the pause checkbox toggles. In `PlayBackGoogleJsAty` the first map becomes the "stops" JSON array. Nothing treats these maps as polylines, so the name and the `lines` parameter describe something the code doesn't do.

I'll rename the method to `showStopMarkers` and the varargs parameter to `markerMaps`, matching the name `PlayBackAct` already uses. A plain rename is enough. The signature stays raw `TreeMap...`, so callers can still pass any number of maps, including none. `PlayBackGoogleJsAty` keeps its zero-length guard.

Every implementer, caller and doc comment that mentions the old name has to change with it:
- the interface javadoc
- the `trackMarkers` field comment and the `cb_p` comment in `PlayBackAct`
- the class docs of `PlayBackGoogleJsAty` and `PlaybackPresenter`

The compiler catches any override I miss. A test only needs to check that the first map still drives the stop markers.